The pull-video dialog activity still builds against the old `com.velnelin.sdk` package. It reads its model as `VideoDialogModel` and looks up layouts, ids and animations through `AppResources`. The rest of the SDK is moving to the `app.sdk.core` package, with its own model beans and its generated resource class. Code that mixes both no longer fits together, so this screen needs to use the core package's model type and resources like its sibling activities do. The dialog must still show and behave the same, and still open and close with the same fade.

Today `VideoDialog1Activity` imports `VideoDialogModel` and `AppResources` from the `com.velnelin.sdk` namespace. `loadModel` reads the serializable extra "ext_pull_video_dialog_model" and casts it to `VideoDialogModel`. `showContent` reads `VideoDialogModel.Icon` off the model. Every resource lookup goes through `AppResources`: the content layout, the five view ids in `bindViews`, the alpha transition pair and the 360 rotate animation. The behaviour itself is fine. The problem is that these names belong to a package the SDK is leaving behind.

The cause is the package move. The related activities are being moved to `app.sdk.core` at the same time. `VideoDialog2Activity` now takes `BannerInfo` and `R`, `PopAdActivity` uses `AdConfig` and `R`, and `AdTaskActivity` builds an `AdConfig`. If this activity stays on `VideoDialogModel` and `AppResources`, it will no longer line up with the rest of the module. The model bean for this dialog in the core package is `AdDetailInfo` under `app.sdk.core.data.model.bean`. Resources come from `app.sdk.core.R`.

I swap the types and resource references directly rather than adding an adapter or keeping `AppResources` as a wrapper around `R`. The sibling activities do the direct swap, and a wrapper would keep the old namespace alive for no benefit. The resource names stay the same, so only the class prefix changes: `qfq_alpha_in`, `qfq_alpha_out`, `qfq_360_anim_rotate`, `qfq_activity_video_dialog1` and the `qfq_pull_dialog_*` ids. The extra key also stays as it is.

There are edge cases. The cast in `loadModel` sits inside a try/catch that swallows exceptions and leaves `dialogModel` null. `onCreate` only binds views when the model is non-null, and the existing comment says `onDestroy` must tolerate null views and timer. So this matters: if a caller still puts the old model class into the intent, the `ClassCastException` is caught silently. The dialog then skips binding instead of crashing, and that is easy to miss. I also depend on `AdDetailInfo` exposing the same members used here, including a nested `Icon` with an `iconUrl` field. I still need to check that, along with the other fields that `applyCoinSpans` and the coin views read.

Other code has to follow. Whatever launches this activity must now put an `AdDetailInfo` under "ext_pull_video_dialog_model". I still need to find and update those call sites. The core module's resources must actually contain the layout, ids and animations under the same names. If any of them live only in the old module, the code will fail to compile against `R`, which at least surfaces the gap early. I also need to check the parts of this file that the package move doesn't obviously touch, such as `StringUtils3` and `timing.Countdown`, and confirm they still resolve.

A test should launch the activity with an `AdDetailInfo` extra that has an icon URL and coin values. It should check that the views bind, the tip view follows `StringUtils3.isEnabled()`, and the circle animation starts. A second case launches with no extra, or with a wrong type. It should confirm the activity neither binds views nor crashes on destroy, and that it still fades in and out with the same alpha animations.